The shared helper class in android.support.v4.media is named `a_2`, and its methods are `c`, `x`, `z` and `a`. From a call site, nobody can tell what they do. In the host's page stack, for example, `a_2.c(this.pages, 1)` says nothing about which page it returns. The helper class and its methods need descriptive names so the navigation code can be read and reviewed with confidence. Behaviour must not change.

In this host class, the page-stack code uses `a_2.c(this.pages, 1)` for the top page, and `a_2.c(this.pages, 2)` only after checking `this.pages.size() > 1`. The end-animation code calls `onEndAnimations` on `a_2.c(this.pages, 1)` behind an empty-list guard. So `c` probably returns the element that sits n places from the end of the list. The name hides that, and so does the class name `a_2`. I'll rename the class to `AppHelpers` and `c` to `getFromEnd`. Other call sites also use `x` and `z`, which seem to start a StringBuilder, and `a`, which computes a slide offset. Those become `builderOf` and `slideOffset`. `x` and `z` probably differ only in how many arguments they take, so both can share the `builderOf` name as overloads.

A rename that keeps each method in place is smaller and less risky than inlining `pages.get(pages.size() - n)` everywhere. That matters because these helpers are used across many files. The existing guards that keep the index in range stay as they are. Every caller must be updated, including ones I haven't checked yet, so a compile of the whole project is the real test. A unit test should confirm that `getFromEnd(list, 1)` returns the last element and `getFromEnd(list, 2)` returns the one before it.